Callers of the tab strip widget use meaningless method names like a(), b(), c() and d(). It is hard to tell what a call does, for example refreshing tabs after a rotation or toggling expansion. The calls should read clearly so the tab-layout code can be maintained.

Today StatsFragment calls statsTabs.a() after recomputing tab widths in onConfigurationChanged. In its tab-width switch it calls statsTabs.c() for one or two tabs and statsTabs.d() for three or more. From context, a() rebuilds the tabs after data or layout changes, c() turns tab expansion on and d() turns it off. Other callers use the same opaque names: b() appears when the app runs on a tablet, and an overload a(Typeface, int) sets the font. I am giving the tab strip descriptive methods: notifyDataSetChanged, setShouldExpand(boolean), setFromTablet(boolean) and setTypeface. A single boolean setter replaces the c/d pair and maps straight onto the case branches.

Every caller has to move at the same time or the build breaks. That includes MatchPageFragment, MatchesByDateFragment, TabsFragment, TablesFragment and FeedPagerManager, and probably more. Behaviour should not change. A check should confirm that one or two tabs still stretch to fill the width and that three or more keep the fixed width and scroll.